The main screen has no direct way to ask the top bar to refresh its cart badge count. It also cannot observe, as one value, what the top bar shows: whether a new notice is waiting and what the badge text is. The main activity binding now carries a top bar state variable, and the screen should be able to feed it from a single stream.

TopBarViewModel already exposes separate pieces. There is newNoticeVisibleFlow, there is badgeTextFlow, and there is fetchBadgeCount. Its actions include UpdateNewNotice. Today a caller that wants the whole top bar picture has to collect two flows and keep them in step itself. A caller that wants a badge refresh has to reach into the view model's internals. I want a small intent type, UiIntent with a RefreshBadge case, that the main screen can hand over directly without going through the action step. processIntent maps that case to fetchBadgeCount. Using a `when` over a sealed interface means any new intent must get its own branch.

For the display side, I combine the two existing flows into a TopBarState data class of isNewNoticeVisible and a nullable badgeText. This matches the setter the binding now has. I prefer combine over a hand-built state flow: it emits only after both sources have produced a value, and it recomputes whenever either one changes. A test should check that, and that the badge text can be null. It should also check that processIntent(RefreshBadge) triggers the badge fetch. The activity still needs to collect topBarState() and pass each value to the binding.